The callback parameter names for the profile actions are misleading. Depending on the class, the same five strings are called type/filename/filepath, authUrl/domainUrl, or strUrl/strDomain/strLoginId, while the values actually passed are vendor id, host, token and content type. Other usecase comments even describe orderings that differ per method. Readers cannot tell what goes where, which makes it easy to pass arguments in the wrong order. Every implementer should name them consistently.

ProfileViewActivity implements the profile action callbacks (onDownloadClick, onUpdateProfileRequest, onRequestChangeMobile, onRequestChangeEmail, onRequestVerifyOtpMail) as empty methods. Their parameter names are leftovers that describe nothing real: "type, filename, filepath, original_filename", "url, username, filename, filepath", and "type, email, action, username". ChangeMailActivity forwards the same slots to mProfilePresenter under yet another set of names. Elsewhere, TabChngPassUsecase carries comments claiming platform-before-user-type orderings that no longer match how callers use these slots. The values are really the request header fields, so I am standardising on vendorId, host, token, contentType, with the trailing map or POJO renamed to params or updateProfileSubmitPOJO.

This is purely a rename. Types and arity stay the same, so overriding still compiles and runtime behaviour is unchanged. That is why I prefer it over reordering arguments or bundling them into a header object, which would touch every call site. In this class the bodies are empty, so nothing else here depends on the names. The same rename has to land in the interface, ChangeMailActivity, TabChngPassActivity and the usecase/controller pairs, so the names agree end to end. The stale ordering comments also need to go. No behavioural test is needed. A compile of all implementers and an existing network call check are enough.